The listener notification loops in `AssetHolder` cast each listener to `Listener<Assets>` before calling `onLoaded` or `onUnloaded`. The loop variable is already a raw `Listener`, so the cast is redundant clutter. Remove it without changing how or when listeners are notified.

In both the unload and load paths, I take the `DelayedRemovalArray` of listeners for the current state and bracket the loop with `begin()` and `end()` so listeners can be removed while it runs. Then I iterate with a raw `Listener` variable and cast it to `Listener<Assets>` before the call. Because the variable is raw, the cast adds nothing. The call on the raw type already accepts `assets`. The cast only makes the loop look type-checked when it isn't, and the IDE probably flags it as redundant.

I'm only removing the two casts and leaving the loop structure alone. I'm not changing the loop variable to `Listener<? extends Assets>`, because then passing `assets` would no longer compile. At runtime nothing changes, since generics are erased and the casts never did a real check. A test should confirm that registered listeners still get `onLoaded` and `onUnloaded` with the holder's assets. It should also confirm that a listener removing itself during the callback is still handled by the begin/end bracketing.